The error-screen and report-user callbacks have misleading names. setLoading actually finishes the activity with a block result. onRetry hides the progress dialog, onDismiss shows it, and onReportCancelled asks for block confirmation. Rename them so each name says what the callback does, keeping behaviour unchanged.

In CommonErrorFragment, setLoading(isBlock) puts KEY_SCREEN_BLOCK_USER into an intent and closes the host activity with result code 2. Its own doc comment has to warn that it does not show a loading state. onRetry hides ProgressDialogFragment and onDismiss shows it. ConnectChatViewModel calls onDismiss before the request, which reads as the opposite of what happens, and its inline comment even says the dialog is dismissed. I'm renaming these on ErrorScreenCallbacks to finishWithBlockResult, hideProgress and showProgress. Renaming is better than rewriting the comments to explain the bad names. The doc comments and the view model comments need updating to match.

In the same pass, ReportUserListener.onReportCancelled becomes showBlockConfirmation. That means updating ReportUserViewModel.onPrimaryAction, its doc and ReportUserFragment. Other implementers of either interface probably exist and still need a look. Behaviour must not change. A test should pin that hideProgress comes before finishWithBlockResult or showMessage in every response branch, and that showProgress runs only when the network is connected.